The Robolectric test base class leaves each test to set up the phone's state itself. External storage, the HTC 3D panel system property and the Facebook account property carry over from test to test unless a test resets them, so results depend on test order. Tests also keep writing their own helpers to switch to a tab and get its activity. Every test should start from a known phone: storage mounted, no 3D panel, no Facebook account until one is seeded. Shared tab access is wanted so new settings and device tests stay short.

Right now Host, the abstract base class that the Robolectric tests extend, gives them looper and UI helpers, but nothing resets the environment before each test. System properties such as DisplaySetting.PANEL_PROPERTY and Facebook.ACCOUNT_DB_PROPERTY are JVM-wide and probably outlive a single test, so one test that sets them leaks that state into the next. FacebookTest works around this by clearing ACCOUNT_DB_PROPERTY itself. The new settings and device tests write files under the external storage directory, and that needs the storage state to be mounted, which nothing sets today.

I put a JUnit @Before method on Host so that every subclass gets the baseline without having to ask for it. It sets ShadowEnvironment to MEDIA_MOUNTED and clears both properties. A test that wants a panel or an account sets the property after this method runs, and setup in a subclass's own @Before runs after the base class's, so seeding still works. With the clear done centrally, the one in FacebookTest is redundant and can go. I still need to check any other tests that expect storage to be unmounted, because they now have to set that state themselves.

CreditsTest has a private settings(main) helper that picks tab 4 and returns the current activity from the LocalActivityManager. SettingsTest needs the same thing, so I move it into Host as a general tab(main, index) and have CreditsTest call tab(main, 4). The tests should pin down that the clear actions in settings delete the right files and database rows, and that the Facebook sign-in test still fails cleanly when no account property is set.